When the web service returns a non-empty reply that is not well-formed XML, the week count parsing in WeekCountTask fails instead of yielding a count. A malformed reply should be treated like an empty one, giving 0 so the resolver simply skips the date computation rather than erroring out.

Today parseWeekCount guards only against a null or empty string. It passes anything else to XmlDocument.parse and then immediately calls getRootElement on the result. If that parse returns null for unparseable input, which is probably how it signals failure here, this dereference throws a NullPointerException. The documented contract already says a return of 0 makes the resolver skip the date computation, so a bad reply should follow the same path as an empty reply, a reply with no row, or an empty DJZ.

The simplest fix is an early return of the default count right after parsing when the document is null, with the Javadoc updated to list "cannot be parsed" among the cases that give 0. Wrapping the method in a broad catch would also hide real bugs further down, so I prefer the explicit null check. Whether XmlDocument.parse can also throw still needs a look. A test should feed a malformed, non-empty string and assert that the result is 0 with no exception, and it should check that valid replies still give their DJZ count.